The generated GraphQL serializers name the object passed to serialize "obj", and the comments say the same. Jackson's own JsonSerializer contract calls this argument "value". I'd like the parameter and its comments renamed to "value" across the serializers so they read consistently with the base class and with each other.

Right now GraphQLGreetingCardSerializer.serialize takes a GraphQLGreetingCard named obj. It casts it to GraphQLGreetingCard and hands it to writeCard. The comment above says any other type throws ClassCastException. The cast is redundant given the generic signature, but it stays as it is, and this is purely a naming change. The simplest path is to rename the parameter to value, update the cast argument, and adjust the comment so it still refers to the right name. I'll leave the private writer helpers with their descriptive names such as card, icon and image.

The same rename has to go into the sibling serializers: slide, icon, image, photos connection, image at range, info request field and its connection, home wallpapers, and the Instagram feed item. Probably more files follow the same pattern and need a look too. Behaviour doesn't change, so the existing serialization tests only need to keep passing. No new test is warranted beyond confirming everything compiles.